The live session callback class does not build against the rest of its package. It refers to outside library types for the coroutine scope, the event source, the registry it registers handlers on, the action wrapper and the descriptor array. The code around it uses the package's own types for these. The registry type it names does not even offer the register call the class relies on. I want the class to compile and to agree with its callers and peers, with unchanged behaviour: the same event types registered with the same launchers in the enabled and disabled cases.

LiveSessionLambda is a Function1 with a kind switch. The public constructor always sets kind 2, so invoke takes the default branch. That branch reads the first value as a Camera2 and the second as the scope, treats the input as a registry, and registers two CoroutineLauncher2 instances. When enabled is true they go under CAPTURE_START and CAPTURE_STOP with launcher kinds 2 and 3. Otherwise they go under PLAYBACK_START and PLAYBACK_STOP with kinds 4 and 5. It then returns UnitMarker.UNIT. Case 0 casts the input to an event source purely as a null check, then builds an InsetsControllerCompat for the activity's window.

The problem is the types the class names. It imports kotlinx CoroutineScope, Compose's SemanticsPropertyReceiver and AccessibilityAction, KProperty, okhttp's EventSource and the kotlin Function1/Function2 interfaces. The rest of the package works with its own types. Other code stores the remembered scope as a CoroutineContextProvider and passes that into constructors like this one. Registries elsewhere are handled as CallbackRegistry, which exposes register, for example in ImageLoadAction. SemanticsPropertyReceiver has no register method, so the current calls cannot compile. AudioConstants.DESCRIPTORS is probably typed as the package's Descriptor array rather than KProperty[].

I could wrap the library types in adapters or pull those libraries in as real dependencies. But the values actually passed in are package types. A cast to CoroutineScope or SemanticsPropertyReceiver would fail at runtime even if it compiled. So I am switching every reference to the package-local types: CoroutineContextProvider for the scope in both the constructor and the branch, CallbackRegistry for the input, Descriptor[] for the descriptors local, ListenerWrapper for the wrapper around each launcher, and EventSource3 for the case-0 cast. The foreign imports all go. Function1 stays as the implemented interface but now resolves within the package, which I should confirm exists with the expected invoke shape.

For edge cases, the null first argument to each wrapper stays as it is, as does the unused descriptors local. The branch selection and the event and kind pairing must not move. The case-0 cast is only a null check, so its type matters just for compiling and for throwing on a wrong input. Callers constructing LiveSessionLambda need to pass a CoroutineContextProvider. That is probably already true, but I will check each call site. The sibling files moving from CoroutineScope to CoroutineContextProvider need the same treatment so the signatures agree.

A test should build the class with enabled true, hand it a recording CallbackRegistry and check two registrations: CAPTURE_START then CAPTURE_STOP, each wrapping a launcher of kind 2 and 3 over the given camera and scope. With enabled false it should see PLAYBACK_START and PLAYBACK_STOP with kinds 4 and 5. Both cases should return UnitMarker.UNIT.